The device-type selection screens no longer build. The view IDs in their layouts now follow the project's prefix convention: nvScroll for the scroll view, ivMoreAndCollapse and tvMoreAndCollapse for the dongle expand/collapse control, and rvDangle for the dongle list. This activity still refers to the old binding names. It needs to compile again and keep the same scroll-to-top and dongle expand/collapse behaviour.

This activity uses view binding. When the device list is refreshed, it hides or shows llCheckAll depending on whether there are more than three Bluetooth devices, then scrolls to the top through viewBinding.scrollView. When the dongle menu toggles, it swaps the icon and label through moreAndCollapseIcon and moreAndCollapseText, refills mDongleDeviceList in place, and notifies the adapter on dangleRecyclerView. The layout IDs were renamed to prefixed forms. View binding generates its properties from those IDs, so these references no longer resolve.

The fix is to point each reference at the new generated name: nvScroll, ivMoreAndCollapse, tvMoreAndCollapse and rvDangle. Nothing else in the logic changes. The list must still be cleared and refilled in place rather than replaced, because the adapter holds that instance. I could rename the IDs back in XML instead, but the sibling digital-energy activity is moving to the same prefixed names (ivBack, ivScan, clSearch, rvGateway), so keeping to the new convention is consistent. Other parts of this file, such as the adapter setup and click handlers, probably use old names too, and I still need to check them. The presenter's switch to BleScanner.Holder.INSTANCE is a separate rename that I should confirm builds. A build plus a manual check that the screen scrolls to the top after a refresh and that the dongle toggle updates the icon, text and list is enough here.